The reorderable list item content is hard to read and maintain. It drives composition through types and methods whose names are unclear: a composer typed `s_2`, a state typed `a0`, and calls like `W`, `p(false)`, `K`, `h0`, `f`, `d`, `c`, `N` and `Q`. No one can check group balance, remember logic or skip conditions without guessing. I want this item lambda, and the other screens that share these types, written against the named Compose runtime API (`Composer`, `MutableState`, `CompositionLocalMap`). Composition, remembering and skipping must behave exactly as today.

This lambda renders one reorderable item. It computes dirty flags for the item scope and the index, then decides whether to compose or skip to the group end. Inside, it opens replace groups with fixed keys. It remembers a `SwipeableItemState` once per slot. It rebuilds an `ItemStateHolder` when the key or swipe state changes, and rebuilds a `ReorderableItemScope` when its inputs change. It remembers a `KeyEventHandler` callback per `orderedItemsState` and installs a dispose effect only for the dragged item. All of this is expressed through the unclear `h0.s_2` methods and an `h0.a0` state field. The logic works, but nobody can verify it by reading.

The fix is to type the composer as `Composer` and the ordered-items state as `MutableState`, then map each call to its runtime name:
- `W(key)` becomes `startReplaceGroup(key)`
- `p(false)` becomes `endReplaceGroup()`
- `K` becomes `rememberedValue()`
- `h0` becomes `updateRememberedValue()`
- `Q` becomes `skipToGroupEnd()`
- `f`, `d` and `c` all become `changed`

I would rather do it this way than wrap the odd calls in helper functions. Helpers would add a layer the runtime already names. Other screens in the same change move to the same vocabulary: `getSkipping`, `startNode`, `getInserting`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. This file should match them.

The risky spot is `N`. It takes the force bit first and the dirty condition second. `shouldExecute` takes the condition `(flags & 0x93) != 146` first and `flags & 1` second, so I must swap the arguments, not just rename the call.

Collapsing `f`, `d` and `c` into one overloaded `changed` depends on Java picking the right overload:
- `index` is a primitive int, so it resolves to `changed(int)`.
- `startOffset` and `endOffset` are floats, so they resolve to `changed(float)`.
- Scopes, keys and holders resolve to `changed(Object)`.

If any of these boxed by accident, the comparison semantics could shift, so I'll keep the primitives unboxed.

The empty sentinel `h0.n_2.a` stays as the comparison value. I'll type it as `Object`, because that is what `rememberedValue()` returns.

Group balance has to hold exactly. Counting the calls:
- Three groups open at the top (957074526, -1308885528 and 192740749).
- The two inner ones close after the swipe state is remembered.
- The holder, scope, callback and dispose-effect groups each open and close once.
- Two closes at the end finish the dispose group and the outer 957074526 group.

Group keys must not change, or slots would be read from the wrong positions on recomposition.

Other code has to follow. The constructor parameter and field become `MutableState`. Callers that build `ItemsIndexedContent` probably need updating. `KeyEventHandler` and `ReorderDisposableFactory` receive this state and probably need a look too. The `PlaylistMapper` effects (`AutoScrollEffect`, `ItemReorderEffect`, `ReorderCallbackEffect`) take the composer, so their parameter types probably need to move to `Composer` as well. I'll leave `h0.i0_2`, `h0.e0_2` and `h0.b.c` alone for now.

A test should pin down the behaviour, not the names. A compose UI test over a reorderable list should check that:
- Swipe state survives recomposition for the same slot.
- A new key in a recycled slot gets a fresh holder.
- Dragging and dropping fires `onReordered` with the new order.
- The dispose effect runs when a dragged item leaves composition.
- An unchanged item skips recomposition.

A compile pass also catches any overload or argument-order mismatch early.